The tool test for geometry, loads and groundwater creates a distributed load on a segment but never moves it, so dragging a load with the modification tool has no test coverage. I want the test to also move the load and check where it ends up, so that regressions in load moving get caught.

Right now geometryLoadAndGroundwaterAreDrawn draws two segments, double-clicks at (5, 0) with DistributedLoadCreationTool, and only checks that project.getLoads(DistributedLoad.class) holds one element. It then goes on to groundwater. Nothing runs DistributedLoadModificationTool. The natural spot for a move check is right after the load exists, with the array kept in a local so the same load object can be passed to the tool and inspected afterwards. I'll drive it the way the UI does: one processMouseDragged from (5, 0) to (5, 1) as an intermediate step, then processMouseDropped from (5, 0) to (5, 2). Including the drag step exercises any preview state the tool keeps between drag and drop.

The assertions should pin the final position. Both getPoint1Y and getPoint2Y should equal 2 within 1e-9. That shows the drop, not the intermediate drag, decides the result, and that the whole load moves rather than a single end. I'm assuming the load starts at y = 0 and the move is a plain translation by the drop offset. I should confirm the tool behaves that way before I rely on these values. The Javadoc needs a small update to mention the move, and the groundwater part stays unchanged.